When I open results for a simulation run, the system plot window comes up blank: it doesn't know which system or time window the run used. The other view opens the full reports window when a run summary is wanted. Both windows should show the selected run's data straight away.

In the method that opens a result window for a run, one branch wraps the run's name in a Vector and builds an RssReportsJFrame. The other branch builds a SystemTSPlotFrame with only the parent frame and a title, so the plot has no system to draw. The fix for the first branch is to build RssSummaryJFrame with the same names vector and index 0. For the plot branch, I keep a typed reference so I can call setSystem with the alternative's system and run.getRunTimeWindow() before assigning it to window. getAlternative() can be null for a run, so I guard that and leave the plot empty rather than throwing.

For the plot to lay out its own panel, G2dDialog gets an empty protected initDialog hook called at the end of its constructor. SystemTSPlotFrame probably overrides it. Because the hook runs during the base constructor, the override must not rely on subclass fields initialised later. I need to check that. A test should confirm that a run with an alternative produces a plot bound to that system and window, and that a run without one still opens.